MainHomFragment_new1 carries two list fields, articles and medicines, that appear to be leftovers, along with an import of RightMedicine that only they need. This dead state clutters the fragment and makes readers think it still tracks lists it no longer uses. Remove it without changing behaviour.

The fragment declares private fields articles, a List of MainArticle, and medicines, a List of RightMedicine. These look like remnants of an earlier way of holding home-page content. They are probably never read or written anywhere now, which is why they can go. The RightMedicine import exists only to type the medicines field, so it goes too. MainArticle is a different case. It stays imported because the fragment probably still uses it elsewhere, likely with MainArticlesAdapter. Before deleting, I still need to search the whole class, including inner classes and listeners, for any assignment to or read of either name. If a stray reference exists, deleting the field will break the build rather than fail quietly, so compilation is the real check.

Nearby fields such as carouselRequest, currentRequest, contentShown, pullDown and pendingTag stay as they are. No new test is needed. An existing home-screen smoke test, if there is one, should still pass unchanged, because no behaviour moves.